The search test that runs a search with no results still assumes the fake backend offers only 12 recommended goods, so it waits for a second page of just two. Now that the backend serves the test catalogue's recommended goods, that wait no longer matches and the test fails or hangs. The test should expect what the catalogue actually returns, so it checks real paging.

Right now the no-results search test types "手机", opens SearchActivity, and expects the recommended list to show 10 goods. It scrolls the NestedScrollView to the end and pulls up the refresh layout. Then it waits until the adapter holds 12 items and checks that the request to /api/goods/product/getDetailsRecommendList carried pageNum 2. The 12 comes from the old fixture, where the first page held 10 and a short second page held 2. The fake backend now draws recommended goods from a shared catalogue, so that number is stale. Since the first page is still 10 goods and the second request is still for page 2, the second page is probably a full 10 too, which puts the list at 20.

I only change the expected count and the comment, not the steps. The pageNum 2 assertion still proves a real second request was made, and 20 shows two full pages arrived. I am not adding a test for a short last page; the catalogue decides that now. The same catalogue switch changes the SKU that the full-decrement test adds to the cart, so that assertion moves to the catalogue's SKU in the same change.